The home screen's recommended-game pager adapter still depends on the old helper packages: a date utility imported from `id` and a click-binding extension imported from `jd`. Other adapters are being moved onto one shared date utility and one debounced click helper. This adapter should do the same. The shown month, day and time must not change, and the reply, bookmark and layer taps must still report the same codes to the listener. The goal is one date/click API across the app, so the scattered helper packages can be retired.

Right now this adapter parses `match_date` with `DateUtils2.getDate(..., "yyyyMMddHHmmss")` and formats it three times with `getDateStr`, using the patterns "MMM", "d" and "HH:mm". It wires `flReply`, `flBookmark` and `flLayer` through `jd.bind`, which send codes 2, 1 and 0 to `listener?.onClick`. Both helpers come from the `id` and `jd` packages. Sibling adapters now import `DateUtils2` from `app.util2` and `setOnSingleClickListener` from `app.ui`, so this file is left on the old API. It has to follow or it will stop compiling once those packages go.

The replacement `DateUtils2` in `app.util2` offers `parseDate` and `format`, the names the other adapters now call. So I swap `getDate` for `parseDate` and `getDateStr` for `format`, keeping the same patterns and arguments. I don't add a wrapper over the old names. That would keep the old API alive, which is what we want to get rid of. The click bindings become `setOnSingleClickListener`, and each lambda body stays as it is, so the codes 2, 1 and 0 don't change.

Edge cases: `item.match!!` is still force-unwrapped, so a null match fails the same way as before. I still need to check how the new `parseDate` handles a malformed date string compared with the old `getDate`, for example whether it returns null or throws. I also need to confirm `format` uses the same default locale for "MMM". A test should pin that "20240105193000" gives day "5" and time "19:30", with the month as the locale's abbreviation. It should also check that each of the three views sends its own code once, even on a quick double tap.